In the full-screen DalveRenDialog, the status bar and navigation bar icons are light, and they are hard to see against the surface-coloured bars that match the dialog content. The system bar icons should be dark so they stay readable on the surface background.

Right now the dialog window builds a WindowFlagsOptions with statusBarColorRes and navigationBarColorRes both set to R.color.surface, and with isLightStatusBar and isLightNavigationBar set to false. The comment says "dark-background icons", which in practice means light icons meant for a dark bar. The surface colour is probably light, so those light icons have poor contrast. The "light bar" flags in Android ask for dark icons on a light bar. Turning both flags to true is the direct fix. I'll also reword the comment to say "dark icons" so it matches what happens.

I'll leave the bar colours alone, because the aim is for the bars to blend with the full-screen content, and changing the colour would break that. If the app has a dark theme where surface becomes dark, the icons could be unreadable there. That still needs a check, and it may need a night-mode condition. I also need to confirm how applyTo maps these flags on older API levels. A test, or at least a screenshot check, should confirm that the window has the light status bar and light navigation bar appearance when the dialog is shown.